Every TV remote implementation names its buttons differently. The Philips Android remote has pressRedColour, pressCursorUp and pressStandby, while other remotes use names like pressRed, pressUp, pressPower or pressKey0. Code that drives a remote through the shared RemoteControl interface cannot rely on one set of button names, and each new TV brand adds more drift. Every remote should expose the same short, brand-neutral button names through the common interface, so the UI can call any remote the same way. Each remote must still send exactly the command it sends today.

In this class every button is an override that calls sendCommand with a fixed key string: "RedColour", "CursorUp", "Confirm", "Standby" and so on. The method names copy those key strings, which is why this remote says pressCursorUp and pressConfirm. The Panasonic remote says pressUp and pressSelect for the same buttons, and the HTTP remote says pressKey0 and pressRec. Callers end up depending on whichever vocabulary the concrete remote happens to use, instead of one RemoteControl contract.

I want the interface to describe buttons on a physical remote, not any vendor's protocol. Each implementation then maps those buttons to its own codes. Renaming is the whole job here. Every sendCommand argument keeps its exact key string, so nothing on the wire changes. The alternative would be to keep the long names and add aliases, but that doubles the surface and leaves the drift in place. A clean rename across all implementations is simpler, and the compiler flags every missed override.

Most mappings are direct: the colours become red, green, yellow and blue, the cursors become up, down, left and right, and the digits become digit0 to digit9. A few need care. This remote has two methods that both send "Home". I map pressHome to home and pressHomeKey to options, which matches the Panasonic side, where home sends the menu code, and the HTTP side, where options also sends "home". pressStandby becomes power. pressPlayPause becomes play and still sends "PlayPause". pressPauseAlt becomes stop and still sends "Pause", because this remote has no separate stop key. pressReturn becomes exit and still sends "Back". The KDoc notes saying one method "sends the same command as" another must name the new methods, or they point at names that no longer exist.

The same rename has to happen in the Philips XML remote, the Panasonic remote and the HTTP remote. Comments that mention old names also need updating, such as the port-probe comment that refers to the volume-up code. The RemoteControl interface itself changes to the new names. Every caller probably needs a look as well: button handlers in activities or fragments, and any test doubles that implement the interface. The Panasonic API call and the nullable response body type are changing in the same pass. They are separate from this class, but they should compile together.

A test should check, for each new method on this remote, that it passes the same key string to sendCommand as before. That means "Home" for both options and home, "Pause" for both pause and stop, "Back" for both back and exit, and "PlayPause" for play. A similar table-driven test for each of the other remotes would catch a button wired to the wrong code during the rename. A compile-level check that every implementation overrides the full interface also comes for free once the old names are gone.